On the location-leak photo screen, tapping the delete button does nothing. Users can pick photos but cannot remove them. The delete button should behave like the other bulk actions. With nothing picked, it should say so. Otherwise it should ask for confirmation, warning that deleted images cannot be recovered. Once confirmed, it should delete the picked photos and refresh the list and the counts.

ClickRouter dispatches on kind. Kind 3 already checks selectedCount and shows the uninstall dialog. Kind 5 follows it, but the delete button on LocationImageNewActivity routes to kind 4, and there is no branch for 4, so the tap falls through. I'll add a kind 4 branch built the same way. If selectedCount is 0, it shows the same "select at least one" toast. Otherwise it calls showRemindDialog with a delete title, a red-highlighted warning and a delete button. For onConfirm I'll pass ConfirmDialogListener(0, activity) and not an inline lambda, which keeps this consistent with the listener objects used elsewhere.

That listener needs a kind 0 path. It deletes each picked photo's file, drops the photo from every group and resets the count, the select-all mark and the two button labels. For the count to be accurate, SelectClickListener also has to update selectedCount and those labels whenever a photo is toggled. A test should check three things. Zero selections give only the toast. Confirming removes exactly the picked entries. The labels return to 0 afterwards.